Several scene worlds contain nearly identical "brush sweep" automation: move to a start corner, sweep back and forth in alternating rows, then make a final move. Each scene reaches the object that drives these moves under a different name, such as actionHelper in one, parent in another, and world in a third. That inconsistency makes the shared pattern hard to recognise, compare or maintain. This scene, whose inner class currently uses actionHelper, should reach the driving object under the same single name the other scenes are moving to. The sweep's behaviour and timing must stay exactly the same.

The inner class here runs a timed zigzag. In drawBrushPattern it sets the helper's target to the mirror entity's position offset by (-50, 40). It makes a zero-duration moveAlong from that point to the start corner. It then schedules one drawStrokeLine per row at 1 s intervals via delayRun, and finishRow at rows + 0.5 s. Each stroke alternates direction with row parity and lasts 0.8 s. awaitAndDraw polls every 50 ms until the helper reports isEnabled. Every one of those calls goes through actionHelper, while sibling scenes make the same calls through parent or world. Nothing is wrong with the logic. The problem is purely that the same collaborator has three names.

I'm renaming every reference in this class to world3, the name the other scenes are adopting, so the pattern reads identically everywhere. An alternative the code suggests is keeping actionHelper and renaming the others to match. However, the others are already being converted, and parent and world collide with more general meanings in those classes. I'm deliberately keeping the method calls themselves unchanged: setTarget, moveAlong, moveBy, delayRun and isEnabled. One sibling uses scheduleRun rather than delayRun. Unifying those method names is a separate concern, and I won't touch it here.

The thing to verify is that world3 is actually reachable from this inner class with the same type and methods as actionHelper. It is probably declared on a shared base or the enclosing world, but that still needs a look. It must also be assigned before awaitAndDraw starts polling. Otherwise the loop could hit a null reference instead of waiting. I should also confirm that no remaining actionHelper uses elsewhere in this file still depend on the old field. If nothing else reads it, the old field can likely go.

A test should confirm that the sequence of calls on the driving object is unchanged: the target and initial jump at the offset mirror position, one stroke per row scheduled at i seconds, alternating direction by row parity, and the closing move at rows + 0.5 s. It should also confirm that awaitAndDraw still blocks until the object is enabled.